When auto-login is on and the server is slow, the splash screen probably moves on before the saved-login reply comes back, so the user can land on the wrong screen and the new token is never stored. The splash should wait for that reply and then go to the main screen. Separately, feedback text with spaces or an ampersand should reach the server exactly as typed, not cut short or altered.

LoadActivity probably decides where to go on a fixed delay, no matter whether the saved-login request has answered yet. If the reply arrives late, the screen choice and the stored token can disagree. I want a test that holds the server back: register a user, set "auto" in both First and UsersInfo prefs with the saved name and pwd, and launch LoadActivity inside a block synchronized on app.server. After settling 2500 ms it must still be on LoadActivity. Once the lock is released it must reach MainActivity, and UsersInfo's "token" must equal the server's token for that user. Holding the server's monitor is a reliable way to force "answered after the splash" without guessing at timings inside the app.

For feedback, the existing test only sends plain text with no spaces or special characters. That cannot catch a request body built by joining raw strings. Changing the text to "希望增加 夜间模式 & 护眼" and checking that the server's feedback list holds the exact "id:text" entry pins down encoding. An unescaped "&" would likely split the field, and spaces could be altered. The network-off toast "网络不给力！" and success toast "提交成功" checks stay as they are. The upload-token test elsewhere uses the same pattern: hold the server lock around the slow step.